Several global flags in the game are named the opposite of what they do. `GameProfile.soundUnused` is true when sound is on. `Resources.soundOn` actually tracks touch input. `MainApplication.pausedByMusic` records that music was stopped because of a pause. These misleading names make the sound, touch and pause logic hard to read and easy to break. Rename them to match their real meaning, with behaviour unchanged.

When `GameProfile.soundUnused` is true, the menu shows "SOUND ON", the sound player is enabled, and `ScreenMenu` starts music. So the flag really means sound is enabled. `Resources.soundOn` is set in `pointerPressed` and controls touch-only drawing, so it means touch mode. `pausedByMusic` is set when pause or stop silences the music. `Resources.musicOn` guards transition animations, so it becomes `animationsOn`. I considered inverting the values so the old names would read correctly, but every assignment would have to flip, which risks subtle bugs. A pure rename keeps the true/false meaning exactly as it is.

The rename has to reach every file that uses these flags: `MainApplication`, `GameScreen2`, `ScreenMenu`, the declarations in `GameProfile` and `Resources`, and probably other screens I still need to check. The tests refer to the flag directly, so `FarmRescueMenuTest`, `FarmRescueStartTest` and `FarmRescuePlayPauseTest` switch to `soundEnabled`. Their assertions stay the same: sound starts on, toggles to "SOUND OFF", turns back on, and goes off during an interruption.